The flag block entity renderers, FlagOfUdmurtiaRenderer among them, still carry redundant casts. Each one casts the result of `getValue(...FACING)` to `Direction`, and each passes the registered block entity type to `registerBlockEntityRenderer` through a raw `(BlockEntityType)` cast. Some carry comments claiming the raw cast is needed. These casts throw away generic type checking, add raw-type warnings and keep otherwise unused imports around. The renderers should use properly typed code that compiles without the casts and behaves exactly the same.

Right now the renderer reads the block state's `FACING` property and casts it to `Direction`. If `FlagOfUdmurtiaBlock.FACING` is a property typed on `Direction`, as it probably is, `getValue` already returns that type and the cast does nothing. Registration is similar: `FlagsThatRepresentModBlockEntities.FLAG_OF_UDMURTIA.get()` is cast to a raw `BlockEntityType`, and a comment says this is needed to satisfy the generic signature. If the registry entry's generic type matches the block entity class this renderer is declared for, the method reference `FlagOfUdmurtiaRenderer::new` infers cleanly and the raw cast only hides mismatches. I drop both casts, drop the `BlockEntityType` import, which becomes unused, and trim the comment so it keeps only the note that the package-private constructor is reached through the method reference.

This is purely a typing cleanup, so the rotation switch and translations stay as they are. The same pattern repeats in the other flag renderers (Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil, Zambia and more), so I apply the same edit everywhere for consistency. The one risk is a registry entry whose generic parameter doesn't match its renderer. That would now surface as a compile error instead of a runtime problem, which is the point. Compiling every renderer is the real check. Beyond that, a quick in-game look that each flag still renders and faces correctly is enough.